The content-stream operators check and read their numeric operands through a type named PdfNumber2, whose meaning is unclear from its name. Numeric operand handling should use one clearly named shared number type across all operators, with parsing and rendering behaving exactly as before.

Today SetTextRiseOperator's validate rejects the Ts operand unless it is an instance of PdfNumber2. Its render casts the operand to PdfNumber2 and narrows doubleValue to a float for setRise. The same pattern appears in the font, line width, miter limit, leading, word spacing, line cap/join and color operators. The number type itself is changing elsewhere, probably into an abstract base shared by integers and reals. So every operator has to move to it together, or the build breaks. I could keep PdfNumber2 as an alias, but two names for one concept would be more confusing, so I update every instanceof check and cast in one pass.

Nothing else in this operator changes. The operand-count check and warning text stay as they are, and so does the float narrowing. A test should confirm that Ts accepts both an integer and a real operand and sets the rise. It should also check that a non-number operand still fails validation with the "not a number" warning.